The exercise-adding adapter's names describe the wrong things, which makes it easy to misuse. Its database reference is called "editor". The value it stores as "dayNumber" (filled from a constructor argument named "daysOfWeek") is actually written as the exercise's time when an exercise is added to a workout. The integer parameters of the add, remove and checked-state methods read as ids or list positions, but they are exercise indexes. A leftover unused local sits in the row-binding code. The names should match the meaning of the values, and the sibling adapters should use the same wording, with no change in behaviour.

Right now AddExerciseAdapter keeps a WorkoutDatabase in a field called editor. Its constructor takes an int named daysOfWeek and stores it as dayNumber. addExercise then passes dayNumber as the third argument of addExerciseToWorkout, and that parameter is named time and is written into timeColumn. So the "day" is really a time value. The naming probably survives from an earlier design. The integer arguments are muddled too. addExercise calls its argument idExercise, removeExercise calls it position, and isChecked calls it exerciseId. Yet the database puts the second argument of addExerciseToWorkout into exIndexColumn, and DeleteExerciseAdapter passes item.getExIndex() to deleteExerciseFromWorkout. All three are exercise indexes. Calling one "position" invites someone to pass a list row.

I'm choosing to rename rather than restructure. The behaviour is correct; only the vocabulary is off. I'll call the field database and the time value timeBreak, and use exIndex for the three method parameters. The same wording goes into DeleteExerciseAdapter, AlphabetIndexAdapter and WorkoutListAdapter, so every adapter talks about the database the same way. In the database class, the addExerciseToWorkout parameter becomes exIndex. WorkoutPagerAdapter's durationSeconds and restSeconds become workoutId and timeBreak, which are probably the values ExerciseListFragment.newInstance hands on to this adapter. I still need to check that path in ExerciseListFragment to confirm the order. I'll also drop the unused videoUrl local in getView, since the image lookup already calls getImageName() directly.

The risk in this kind of rename is a swapped argument, not the rename itself. The constructor signature keeps its types and order (context, layoutResId, exercises, database, workoutId, timeBreak). Callers compile unchanged, but the compiler also won't catch a caller that has been passing the wrong value all along. I'll look at whoever calls removeExercise and isChecked. If any of them passes a list position instead of an exercise index, the new name makes that a visible bug rather than something I fix silently here.

Behaviour should be identical, so a test only needs to show that nothing shifted. Adding an exercise through the adapter should insert a row with the given workoutId, the exercise index, the constructor's timeBreak as time, and the rest value as break. isChecked should become true for that index, and removeExercise with the same index should make it false again.